ArticleDetailFragment no longer matches its base class, BaseItemsSection. The base now exposes expiration tooltips, max-availability errors and activity requests as overridable functions rather than properties, and it passes loaded item ids as a typed List<Long>. The fragment should fit the current base contract again so the section compiles and keeps behaving as before.

Right now the fragment overrides expirationTooltips, maxAvailabilityErrors and activityRequests as lazy properties. It also overrides onItemsLoaded with a List<*> parameter. The base contract has probably moved to functions for these hooks and to List<Long> for the ids, which breaks these overrides. The fragment already handles itemClicks and snackbarMessages the same way: a function returns a backing flow. I'll follow that pattern. Each lazy flow moves into a private property, and an overriding function returns it. The flow stays built once per fragment and is not rebuilt on each call, so collectors that call the function more than once still get the same flow instance.

For onItemsLoaded I only narrow the parameter type. The ids go straight to articleViewModel.setFilters. That call now gets a List<Long>, and I still need to check it accepts that. A test should check three things. Each hook returns the same flow across calls. It should mirror the view model's tooltips, errors and requests. Loaded ids should reach setFilters unchanged.